Group settings currently hides the group notice entirely, and a group manager has no way to remove a member from the settings screen. Managers need both. The settings screen should show the group's current notice, and tapping it should open a page with the notice text, who posted it and that person's role. Managers should also see invite and remove entries in the member grid. Remove should lead to a member picker, and confirming a pick should take that member out of the group. This matters because managers can't do basic moderation from the app today.

In the settings activity, `rllyGroupNotice` is set to GONE, so the notice row never shows. The member grid gets at most the first ten members through `memberAdapter.setNewData`, with nothing else in it. One way into the member list is the whole-row click, which calls `openMemberList("0")`. The mute-list row calls `openMemberList("3")`. A manager therefore has no route to a removal mode.

For the notice, I plan to treat it as the group's newest message of type "notice". I'll fetch it from `multichat.Message/lists` in `onResume`, next to `loadRoomInfo`, and keep it in a field so the row can open a notice page. A separate notice endpoint is the alternative. Reusing the message list avoids new server work, and the message already carries the poster and role that the notice page needs.

For the invite and remove entries, I'd rather append two placeholder `GroupUserInfo` tiles, with `member_type` "100" and "101", than add separate buttons. That keeps them inside the same five-column grid and adapter. One item-click listener on the adapter can then route "100" to `openMemberList("1")` and "101" to `openMemberList("2")`. The tiles are added only when the current user is a manager. I also need to copy the first ten members into a new list before appending, so I don't mutate a `subList` view of `members`. The adapter probably also has to render these tiles with a label instead of an avatar, and the picker has to handle mode "2" by removing the selected members on its ok button. Both still need checking, along with the new strings and the notice activity itself.

On the test side, `openGroup` hardcodes "10002" both for login and for waiting on `server.socketLoggedIn`. The new scenario needs a manager account, so I'll make the uid a parameter and have the existing mute test pass "10002". The fake server probably needs fixtures as well: user 10202 as a manager of room 20001, a notice message posted by 小美 as 群主, and 阿杰 as a removable member. I still need to confirm these.

The new test should pin down the whole chain:
- The `lnly_report` entry opens `GroupSettingsActivity`.
- `tv_notice` eventually shows the notice text.
- Tapping the notice row starts `GroupNoticeActivity`, and that page shows the text, "小美" and "群主".
- The member grid eventually offers a "移除" tile, and tapping it starts the picker with type extra "2".
- Selecting "阿杰" and tapping `tv_ok` makes 阿杰 disappear from `roomMemberList` when queried as 10201.

The removal check runs inside `waitFor`, and `as` throws checked exceptions. The lambda therefore has to wrap failures in an `AssertionError` so a server error fails the test instead of being swallowed.

The test does not cover a non-manager, who should see no tiles. That branch follows directly from the `manager` flag. I'll leave it to the existing room-info logic unless the fixtures make it cheap to add.